The PodcastNewsRefDto serializer and its sibling DTO serializers open structures through an unclear `a` call on Decoder and Encoder rather than the standard beginStructure. They should work with any format that implements the standard interfaces, while their encoded output and decoded results stay the same.

Right now deserialize gets its composite reader from decoder.a(serialDescriptor) as a Z3.a_2, and serialize gets its writer from encoder.a(serialDescriptor) as a q_2. The rest of each method talks only to those objects: output.A(serialDescriptor) for default skipping, output.y for strings, and the matching read calls. The weak point is that first `a` call. It is probably a helper that not every Decoder or Encoder provides, so a format that only implements beginStructure would not work here.

I could put an `a` shim into every format. It is simpler to call beginStructure directly and wrap what it returns with the Z3.a_2 and q_2 constructors. That keeps every later call unchanged, including the output.A default check and the order of the fields. The same one-line change is needed in the other DTO serializers that use this pattern, such as PodcastShowDto, StatusBannerDto and SkillCountsDto. I still need to confirm that both wrappers pass endStructure through to the object they wrap.

A test should encode and then decode a PodcastNewsRefDto using a format that implements only the standard interfaces. It should check two cases: a title of "" is left out unless the format asks for defaults, and a non-empty title is written and decodes back the same.